The chat screens decide how to handle a conversation by comparing the contact's type against bare numbers: 0 for a friend, 1 for a normal group, 2 and 3 for department and class groups, and 4 for a discussion. Readers have to keep a comment or memory handy to know what each number means, and a typo or a changed value would silently send messages down the wrong path. I want every check on a contact's type in the chat activities to read as the kind of contact it means, with no change in behaviour for any type.

Right now ChatActivity branches on mContact.getType() using literal integers in several places. When a group is removed, the screen finishes only if the gid matches and the type is 1 or 4. When building the image bundle it checks for 0 to choose between fid and gid, and when filling in the receiver before a send it checks for 0 to decide whether to set a receiver id from the fid. The send path stores the record as a personal chat record for 0, a normal group record for 1, a department group record for 2 and 3 together, and a discussion record for 4. ChatBaseActivity does the same in its send switch, its history-paging task and its incoming-message dispatch. The only key to the numbers is a comment in ChatBaseActivity.

Nothing is broken at runtime; the problem is that the meaning lives in a comment. I'll switch every comparison and case label to named constants on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. Constants beat an enum here because getType() is an int that also goes straight into msg.setMsgclassify, and probably into storage, so changing its type would spread well beyond these screens. I need to check that the constants exist on Contact with exactly the values 0 to 4 in that order and are declared static final. Case labels need compile-time constants, and any mismatch would quietly reroute messages.

Some edge cases need care. The removal check must still cover only the normal group and discussion types, not the department or class types, so I'll map 1 and 4 to GROUPTYPE and DISCUSSIONTYPE and leave 2 and 3 out. Department and class groups must keep sharing one branch with ChatGroup.getDepartGroupType(). Everything that isn't FRIENDTYPE still falls into the else branches for gid and the group send, as before. In ChatBaseActivity, the numeric list in the comment becomes redundant, so I'll trim it to the note that only group sends update recent contacts there. I'll also scan both activities for any leftover literal type checks.

A test should pin down that each of the five types routes the same way as before: which record DAO is used and which group type is set on send, fid versus gid in the image bundle, and that a group-removed broadcast finishes the screen for types 1 and 4 but not for 0, 2 or 3. A small assertion on the constant values themselves would catch any accidental renumbering.